When editing a profile, the organization, URL, email and untagged free-text lines bring up the wrong keyboard, or one that behaves oddly. The input type set on these fields carries only a flag or variation and no input class. As a result the capitalization, URL/email layout and multi-line hints are not applied as intended. Each of these field kinds should get a proper text keyboard with its intended behaviour, so that entering profile data works as expected.

In ProfileEditFolderLine, the value field's input type is set from the tag's class. OrgClass gets TYPE_TEXT_FLAG_CAP_WORDS, UrlClass gets TYPE_TEXT_VARIATION_URI and EmailClass gets TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Untagged lines (tag == null) get TYPE_TEXT_FLAG_MULTI_LINE, together with IME_FLAG_NO_ENTER_ACTION and setSingleLine(false). Android's InputType values are a class plus variation and flag bits. Variations and flags only make sense within a class, and none of these calls sets one. The class bits therefore stay zero, which means TYPE_NULL. Keyboards probably treat that as "no special input" and ignore the flags, so there is no word capitalization, no URL or email layout, and the multi-line hint is not honoured.

The fix is to OR TYPE_CLASS_TEXT into each of the four values. All of these are text variations or flags, so that is the correct class. I could instead move the input types into XML or share one helper. But the code already sets them inline per branch, so the smallest correct change is to keep that structure and add the class bit at each call.

Other branches, such as OtherClass and whatever sits between the two regions, need a look for the same missing class. The ime options and the setSingleLine(false) call for untagged lines stay unchanged. A test should check that getInputType() on each field type has TYPE_CLASS_TEXT in its class bits and still carries the expected variation or flag. For untagged lines, it should also check that the multi-line flag is kept.